OffersNotifications still depends on the old notifications.NotificationStorage and its optedInTopics and optedOutTopics. Notification storage now lives in app.storage and exposes enabledTopicsState and disabledTopicsState. The offers screen should read from that storage so it builds and reports notification state consistently with the rest of the app.

Right now hasNoNotifications returns true only when both the opted-out and opted-in topic sets are empty. hasUnseenTopics subtracts opted-out topics from opted-in ones and reports unseen topics when that set fails to contain every topic from topicsProvider. The storage class it imports is moving to app.storage, and its state properties are being renamed. I'm changing the import and mapping optedInTopics to enabledTopicsState and optedOutTopics to disabledTopicsState. I'm keeping the set logic and the .value reads as they are, so behaviour should not change.

This is a straight repoint, not a rewrite of the check. The other callers of the old storage and the DI wiring probably need the same update, and I still need to check them. A test should fix three cases. With both sets empty, there are no notifications. A topic that is enabled but also disabled counts as unseen. Having every provider topic enabled and none disabled means there is nothing unseen.